When a user's profile is already complete, the profile discover screen should not keep offering the "complete your profile" button. Only the main action button should stay visible. This behaviour needs a regression test so the prompt does not come back for users who have nothing left to fill in.

HomeJobsTest already opens fragments with show, waits on adapter state with await, and checks adapter contents such as the excluded profile. Nothing checks which buttons ProfileDiscoverFragment shows for a complete profile. The risk is a completion prompt staying visible when there is nothing to complete. The fragment's binding exposes buttonComplete and buttonFirst. Asserting on those is clearer and less brittle than walking view children by index. The auth test is moving from child indices to named binding fields for the same reason.

I want the test to open the screen with an empty Bundle, then wait until the adapter has at least one item so the profile state has loaded. After that it asserts that buttonComplete is not shown and buttonFirst is. isShown reflects ancestor visibility too, which is what the user actually sees. The test fixture's current user is probably a complete profile, but I still need to confirm that. Otherwise the assertion tests the wrong case.